The JBIG2 decoder skips pattern dictionaries and halftone regions. Images from scanned PDFs that use halftoning, such as dithered photos or gray areas, come out as blank regions filled with the page's default pixel. Only a warning is logged. Please decode arithmetic-coded pattern dictionaries and halftone regions, including intermediate and immediate (lossless) halftone regions, so that these pages render correctly. Huffman coding and MMR-coded halftones can stay unsupported for now, but they should still be logged and skipped without failing. Update the class description so it states accurately what is decoded.

Today decodeSegments dispatches generic regions, refinement regions, symbol dictionaries and text regions by segment type. Pattern dictionaries (type 16) and halftone regions (types 20, 22, 23) fall through to the "not supported" path. The page therefore keeps its default pixel wherever a halftone should be. All the building blocks are already present: decodeGeneric with template and adaptive-template pixels, ArithmeticDecoder, Jbig2Page.compose with combination operators, and placeRegion, which keeps intermediate regions in the regions map.

For the pattern dictionary I follow T.88 6.7. I read the flags, the pattern width and height, and GRAYMAX. I decode one collective bitmap of (GRAYMAX+1)·width by height using generic decoding without TPGDON. Then I cut out each pattern by composing the collective bitmap into a fresh page at an offset of -i·width with OP_REPLACE. This reuses compose rather than adding a sub-image method. The AT pixels are the fixed ones the standard prescribes. The first one is at (-patternWidth, 0), and for template 0 the other three are (-3,-1), (2,-2), (-2,-2). The patterns go into a new map keyed by segment number, alongside symbols and regions, and that map has to be cleared when decoding starts, just as the others are. MMR, zero sizes, or a collective area above 64 Mi pixels are logged and skipped rather than allowed to allocate huge arrays.

For the halftone region (6.6) I read the usual region segment header, then the halftone flags (MMR, template, enable skip, combination operator, default pixel), the grid size, the grid origin and the 16-bit step values. I find the pattern list among the referred segments. The skip bitmap marks grid cells whose pattern would lie fully outside the region. The gray-scale image is decoded as bits-per-pixel planes, most significant bit first. Each plane uses the standard's fixed AT pixels (3,-1) for template ≤1 and (2,-1) for template 2, and is XORed with the previous plane to undo the Gray code (C.5). The arithmetic contexts must persist across planes, so I pass one contexts array through. That requires an overload of decodeGeneric that takes contexts and the skip bitmap. The existing contexts overload delegates to it with a null skip. Skipped pixels stay 0 and consume no decoder input, which is what the standard requires.

The grid placement follows the same formulas in both places: x = (gridX + m·stepY + n·stepX) >> 8 and y = (gridY + m·stepX − n·stepY) >> 8. Gray values are clamped to the last pattern so a malformed stream cannot index past the list. Sizes are checked before allocating: the region must not exceed 256 Mi pixels and the grid must not exceed 16 Mi cells. The grid's width and height are read as unsigned longs so that the product is computed in long rather than int arithmetic. The check rejects null page, missing list and MMR as well.

placeRegion needs type 20 treated as intermediate next to 36 and 40, so that a later refinement can find it. Types 22 and 23 get composed onto the page with the region operator. The class Javadoc should be updated to list pattern dictionaries and halftone regions as supported.

A test should decode a small JBIG2 stream that has a pattern dictionary and a halftone region, ideally with skip enabled and a rotated or unusual grid vector. It should compare the result with a reference bitmap. A second test should feed an MMR halftone and check that it logs and leaves the default pixel without throwing.